Several banking operations cannot be reached through the method registry that ties each operation to its tab and sub-tab. These are setting a debit card's status, listing all debit cards, the detailed credit card summary, the credit card mini statement, the registered billers list, bill payment, cheque book status and the beneficiary list. Callers cannot invoke these operations by name, and their results have no screen to land in. Each should be registered under its proper tab (debit cards, credit cards, personal banking) and get its own sub-tab.

The Methods enum maps an operation name to an ITabs and ISubTabs pair. The debit card section stops at the block, unblock and all-card variants. The credit card section has active and blocked summaries but nothing for the full detail view or a mini statement. Personal banking covers account summaries and transactions, but not billers, bill payment, cheque book status or beneficiaries. The back-end side is filling in now, for example DefaultPersonalBanking.getBenificiaryList returning sample beneficiaries. So the gap is the registry: without an entry, nothing routes to these operations.

I am adding one constant per operation in the matching tab's block, with new sub-tab constants in ISubTabs: BILLERS_LIST, BILL_PAYMENT, CHEQUE_BOOK_STATUS, BENEFICIARY_LIST, CREDIT_CARD_MINISTATEMENT, DEBIT_CARD_STATUS and DEBIT_CARD_LIST. The detailed credit card summary reuses the existing CREDIT_CARDS_DETAIL rather than getting a new sub-tab. I keep each constant name identical to the operation's method name, misspellings included, such as getBenificiaryList. The constant name is probably used for lookup, so fixing the spelling here alone would probably break that match.

Some names still need a look. getChequeBookStatus does not obviously match the getChequeStatus method in the personal banking implementation. I also need to confirm that payBills, getRegisteredBillers, setDebitCardStatus, getAllDebitCardList and getCCMiniTransaction exist with exactly these names on their interfaces. A test should resolve each new constant by name and check its tab and sub-tab values. It should also check that the new sub-tab strings do not collide with any existing ISubTabs value.